Several composable lambdas, including the one that builds the action button box, hold the result of the composer's `l()` call in a variable typed `CompositionLocalMap`. That type does not match what `l()` returns in this codebase, so these classes fail to compile. They should compile and keep their current behaviour.

Before emitting the box layout node, this lambda computes a key hash from `composer2.T` and then stores `composer2.l()` in a local typed `CompositionLocalMap`, imported from `androidx.compose.runtime`. The runtime's `l()` probably declares `androidx.compose.runtime.o1_2` as its return type, not `CompositionLocalMap`. The name is unclear, but the other call sites agree on it. So the declaration and the import are wrong. The logic is fine.

The smallest fix is to change the import and the local's type to `o1_2` and leave the call and its later uses alone. A cast to `CompositionLocalMap` would only hide the mismatch and could fail at runtime. The same pattern recurs in many composable classes. In files without the import, I use the fully qualified `androidx.compose.runtime.o1_2` instead. The check is that every touched class compiles and that the emitted box node still receives the same local map.